The product list item's binding implementation does not fit the binding base class it should now extend, because that base class keeps the bound product in a differently named field. The implementation needs to extend the new base class and use that field, so product rows build and show their thumbnail, name, capacity and price.

Right now ProductItemBindingImpl extends ProductItemBinding. It stores the bound product in mProduct inside setProduct, then marks the dirty flag 0x1L. In executeBindings it reads this.mProduct into a local ProductBean and, when the dirty flags match 0x3L, fills the thumbnail and three text views from it. The base class it is supposed to extend is now ProductBinding3, and that class probably declares the product field as product, not mProduct. So the superclass reference and both uses of the field have to change together, or the class will not compile.

I'll keep setProduct, its synchronized dirty-flag update and the executeBindings logic exactly as they are, and change only the superclass and the field name. I still need to check that ProductBinding3 declares product with access this subclass can reach, and that it has a constructor matching the one this class calls. Anything that inflates ProductItemBinding will probably need a look too. A test should bind a ProductBean and check that the name, capacity and price-with-unit text appear and that a later setProduct call triggers a rebind.